When several provider names are configured, the cipher and signature factory methods in SecurityProvider keep walking the whole provider list even after one provider has already produced an instance. Later providers are still tried, which wastes work and can replace the first working result. The first provider that succeeds should be used, and the search should stop there.

In each of the cipher factories and both signature factories, a loop over providerNames runs from the first index to providerNames.length. Inside a try block it attempts to create the object with the named provider. The loop condition only looks at the index, so a successful creation does not end it. Every remaining provider is still attempted, and probably each later success overwrites the earlier one. This undoes the priority order the caller expressed through the list. It also pays the creation cost, and possibly exception handling, for providers that should never have been consulted.

The smallest fix is to add the null check on the result variable to each loop's condition, cipher or signature as appropriate. A break inside the try would also work, but the guard in the condition reads the same in all five places. It also leaves any fallback logic after the loop alone, which presumably runs only when the result is still null. A test should configure two providers that both support the algorithm and assert that the returned object's provider is the first one. It should also check that the second provider is still used when the first one fails.